The periodic task in the blu class that checks signal strength and raises the distance alert is called sendPasswordTask. It sends no password, so the name tells nobody reading it what it does, and it was probably copied from somewhere else. The three alert branches also each declare a throwaway local byte for the 0xAA header before putting it into the frame. I want the task to have a name that says it checks distance, and the alert branches tidied, with no change in behaviour. The tests that call the task directly need to follow the new name.

Today blu builds a TimerTask named sendPasswordTask. It reads the rssi for the current test slot, A through E, and compares it against the stored thresholds. When one is crossed, it posts to alertHandler, sets juli, plays break1.mp3 and builds a three-byte frame: 0xAA, then 5, then the one-byte sum. The constructor schedules the task with a 500 ms delay and a 2000 ms period. The name has nothing to do with any of this, so I'm renaming it distanceCheckTask. That describes what it does and sits alongside the timeoutTask naming the activities are moving to.

Inside each of the three alert branches there is a local aa that exists only to be assigned to data[0]. I'll put the (byte) 0xAA cast straight into the array element. The value is the same. data[2] still adds data[0] and data[1] and casts the result to a byte, so the checksum the existing comment explains stays 0xAF. I'm leaving the octal 005 literal alone, because the comment already explains it and changing it isn't part of this cleanup. The locals were block-scoped in each branch, so taking them out can't affect anything outside the branch.

The field is package-visible, and BluTest calls b.sendPasswordTask.run() directly in at least two places, so those calls have to become distanceCheckTask. I should also search the project for any other reference to the old name on blu. The A_Test, B_Test and E_Test activities have their own fields with the same name, and those are separate renames. The existing tests already cover the behaviour: running the task with a given rssi and a "near" setting, and checking that juli stays false when nothing fires. They should pass unchanged apart from the field name, which confirms the rename and the inlining keep the logic the same.